Several comments in MopdrwdikebActivity that explain the argument order of the AdLogger placement helpers run well past the line length the rest of the file keeps to. They are awkward to read in side-by-side diffs and narrow editors. Rewrap these comments to the usual width so they read like the other comments. The wording and the code should stay exactly as they are.

Three comment blocks in this activity are too long. One sits above AdLogger.placeImageView, one above AdLogger.placeLinearLayout and one above AdLogger.placeTextView. Each explains where the view goes relative to the two int arguments: the ints come first for placeImageView, the view sits between them for placeLinearLayout, and the view comes first for placeTextView. The single-line comments, and the first line of the two-line placeLinearLayout comment, run far past the width the surrounding code uses. I'll break each one at a word boundary so it fits, keeping the same words and the same "//" style at the same indentation. I'm not rewording them, because the helper names and the ordering notes are the useful part, and keeping them verbatim makes review trivial. I'm also not moving the explanation into the helpers' own docs. The warning about order matters most right at the call site, where someone copies a block for another widget type.

Other activities carry similar helper-order comments, and the same rewrap applies there. Nothing executable changes: the calls, their argument order, the padding and the background colours all stay as they are. So there is no behaviour for a test to pin down. The one check is that the file compiles and each rewrapped line fits the width.